The game's support code sits under package and field names that no longer say what it does. The low-level packages and the sprite-drawing package are named after the wrong idea, and several fields and methods, such as the batch flag checked before each frame and the shared-preferences handle, have names that mislead readers. I want clearer names across the code with gameplay, rendering and saved high scores working exactly as today.

In InvadersScreen, render clears the screen and then reads a flag on the Scene batch. If the flag is set, it calls flush and clears it. When the score passes the high score, the screen lazily creates an editor from the PrefsStore's shared-preferences field and writes "highscore". The code works. The trouble is the names. The imports come from a platform package and a sprites package. The Scene flag is called pendingFlush, which probably does not describe the state it really tracks. The field on PrefsStore is long-winded. I am renaming everything in one pass rather than adding aliases, so there is only one name for each thing. The packages become backend and render. The flag becomes blendingDisabled, and the prefs field becomes prefs.

Every other user has to move at the same time, or the build breaks. GameScreen uses the file lookup, the sound loader, the touch Y accessor and the colour channel fields, and all of those get shorter names. GameState's new create sets up the stage and the prefs store through prefs, then reads "highscore" and "arcade". No logic should change. The flush-then-clear order and the default values still need to match what they are now. The check is a clean build. After that, play once to confirm that frames still draw correctly and that a new high score is still saved and reloaded on the next start.